In PasswordManagerLauncher, the StateMachine dependency is stored and injected under the name userTokenStore. That name suggests a token storage object, which it is not, so the code misleads anyone reading the launch logic. The field and constructor parameter should be named after their actual type so the launcher reads truthfully. Behavior must not change.

The launcher receives a StateMachine through its constructor and keeps it in a field called userTokenStore. Its only visible use is the check for !userTokenStore.isActive(), which shows an alert with R.string.password_manager_no_user_token_text and closes the activity through ExitDialogListener once the user dismisses it. The name probably dates from an earlier role of this collaborator. It now reads as if a token store were being queried. The same kind of mismatch appears elsewhere: configHelper holds a StreamUtils, settings holds a TextComparer, clientInfo holds a ServiceLevelSource, and playlistUpdater holds an AlbumImageCache. Those are being renamed to match their types too, so stateMachine fits that convention.

I am changing the name only, in three places: the field, the constructor parameter with its assignment, and the isActive() call site. The parameter order and types stay the same, so callers and any injection wiring that passes by position should be unaffected. It still needs a look for anything that refers to the name rather than the position, such as reflection, named arguments from Kotlin callers, or test code. No new test is needed. Existing tests of the no-active-state path should keep showing the dialog and finishing only after dismissal.